The Hilt fragment base for the capsule details screen is hard to read and maintain. It implements an interface called b_2, keeps its manager and context wrapper in fields typed f_2 and h_2, and calls helpers such as x_2.e, f_2.c, or.x_2.r and i.o whose purpose can't be read from their names. The code should say what it does by using Hilt's own component manager, context wrapper, precondition, get-context-fix and view-model factory types by their real names. Behaviour must stay exactly the same, and the sibling fragment bases should follow the same pattern.

Today InjectableFragment extends BaseFragment and implements b_2. On attach it builds a context wrapper once with new h_2(superContext, this) and records a flag from or.x_2.r(super.getContext()). It then injects CapsuleDetailsFragment once, using the component returned by b(). That method lazily creates an f_2 under double-checked locking on componentLock. The Activity overload of onAttach checks, through x_2.e and f_2.c, that any stored wrapper resolves to the same activity. The view-model factory comes from i.o, and the layout inflater is cloned with another h_2. Every one of these names says nothing about its role. The comments have to refer to "b()", which makes them harder to follow than the code they describe.

The calls line up one-to-one with Hilt's API, so each can be replaced directly. b_2 becomes GeneratedComponentManager, and b() becomes its generatedComponent(). f_2 becomes FragmentComponentManager, and its c becomes findActivity. Constructing h_2 becomes FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field gets that type. x_2.e becomes Preconditions.checkState. or.x_2.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. i.o becomes DefaultViewModelFactories.getFragmentFactory. I'd rather call these directly than wrap the opaque helpers in local aliases with better names. Aliases would add a layer that readers still have to look through, and they would drift from what the sibling bases do.

The structure must not change. The double-checked locking stays, as does the volatile field and the lock object. The injected guard still runs injection once. The cast of this to CapsuleDetailsFragment stays, and so does the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is still created only while componentContext is null. The get-context flag is still read once at that point and never refreshed. The only textual edits beyond the calls are the comments that mention b(), which should now name generatedComponent(). The imports for ot.i, ot.x_2, so.f_2, so.h_2 and uo.b_2 can go. The ViewModelProvider import simply moves up with the new group.

Renaming b() to generatedComponent() is the riskiest part, because it is an interface override that other code may call. The direct callers in this class are injectFragment and the manager lookup. Anything elsewhere that calls b() on these fragments, or casts to b_2, still needs a look. The other Hilt fragment bases in app.cylelio, app.cylelio.nav and app.recommendations get the same treatment, so the pattern stays consistent. Further bases probably exist and should be converted alongside them so nothing still depends on the old interface name.

A few edge cases follow from the typing change. createContextWrapper is used for both the Context overload and the LayoutInflater overload in onGetLayoutInflater. The inflater clone still carries a wrapper bound to this fragment, so views inflated from it keep reaching the fragment component. Comparing FragmentComponentManager.findActivity(componentContext) with the activity must behave as f_2.c did. That includes the first attach, where componentContext is null and the check passes trivially.

Tests should pin down the unchanged behaviour. A first attach should create the wrapper and inject once, and a second attach to the same activity should be a no-op for injection. Reattaching a retained fragment to a different activity should throw IllegalStateException with the message above. generatedComponent() should return the same component instance on repeated calls. getDefaultViewModelProviderFactory should return Hilt's fragment factory. A subclass other than CapsuleDetailsFragment still fails on attach with ClassCastException, which a test can document as existing behaviour rather than change.